Geofence notifications make no sound for users who have never picked a notification sound in the app settings. When the sound preference is unset, the geofence notifier ends up with a meaningless sound URI. The push receiver plays the system default sound in that case. Both geofence notification paths should do the same, so users who never touched the setting still hear an alert.

In GeofenceNotifier, both places that build a notification read the sound preference through preferences.getString with R.string.preference_key_notification_sound as the key. The fallback they pass is the literal "notification_sound". So on a fresh install Uri.parse gets a bare string with no scheme. That URI points at nothing, and the notification most likely plays silently. An existing comment in the first path already admits this and contrasts it with the push receiver, which uses the system default sound.

The smallest fix that keeps the code's shape is to change only the default value. I'll pass Settings.System.DEFAULT_NOTIFICATION_URI.toString() so the parse yields a real content URI. That means importing android.provider.Settings. I could branch on a missing preference and skip setSound, but keeping a single Uri.parse keeps both paths uniform and matches the receiver's behaviour.

Both call sites need the same default, and the stale comment should now say the code falls back to the system default. A user-chosen sound is still read from the same key as before. An explicitly chosen "silent" ringtone may be stored as an empty string. That value is still returned as-is and isn't affected by this default, though it probably deserves a separate look.

A test should clear the preference and check that the notification's sound equals DEFAULT_NOTIFICATION_URI in both paths. It should also check that a stored URI still wins.